The storage-permission denied handler implements the unclear interface `i.y.a.a` and takes a raw `Object`. Callers that register it through AndPermission's `onDenied` expect a typed `Action<List<String>>`. The handler should plug into the permission library's real action type, with a typed parameter, and keep its current toast-only behaviour.

Today `StoragePermissionDeniedAction` implements `i.y.a.a` and overrides `onAction(Object value)`. Inside, it casts the value to `List` and reads `ImageLoader.instance`. Neither result is used, and the only real effect is `ToastUtils2.showRes(R.string.permission_external_storage_explain, 0)`. The class has no state, so one shared `INSTANCE` is fine. The problem is that `i.y.a.a` is not the type that AndPermission's `onDenied` is written against. `DownloadSingleAction` is moving to `com.yanzhenjie.permission.Action<List<String>>` for the same reason.

I'll implement `Action<List<String>>` and type the parameter as `List<String>`. That drops the cast and the unused `ImageLoader` read. The leftover cast could throw a ClassCastException for nothing, so I'm removing it rather than keeping it for symmetry. The toast stays exactly the same. Callers must now pass `StoragePermissionDeniedAction.INSTANCE` explicitly, as `EmojiClickListener` will. Any other place that refers to `i.y.a.a` or passes the bare class probably needs a look too. A test should confirm that `onDenied(StoragePermissionDeniedAction.INSTANCE)` compiles and that firing it shows the explanation toast whatever list it is given.